The template store has no way to fetch a template package. Tapping download on a store item (the collage templates, for example) needs to fetch the package from the item's download URL into the folder where MagazineCache looks for installed templates. The lists must also show each package's state: not fetched, failed, queued, fetching with a percent, or done. Several screens listen for this progress and ask for a package's state or percent, and they use different method names for it. Those calls should all work, and a package should not be fetched twice at the same time.

Today DownloadManager is a singleton around a fixed pool of three threads. It keeps a map of running futures keyed by a string and holds a main-looper Handler. Requests go through `load` with a typed DownloadCallback, and results are posted to the main thread unless the worker has been interrupted. Nothing in it knows about a StoreOnlineBean. It keeps no memory of a download once that download ends, and it has only the one callback passed in per request. So a store list that is rebuilt, or a second screen, cannot ask how a package is doing.

I'll add a bean-based entry point, `startDownload(bean, type)`, keyed by `bean.getPkgName()`. It returns early when `isDownloading(pkg)` is already true, so a double tap does not start a second fetch. The target path is `.normal_res` from DirUtils, plus the package name, because that is where MagazineCache reads templates. The type argument (5 for the collage) only names the kind of template; every kind shares the folder, so the type does not change the path. The request is wrapped in a FutureTask and put into `running` under the package name, which probably lets the existing `isDownloading` and cancel logic work unchanged. I still need to check that `isDownloading` really reads `running`.

The alternative the code suggests is to keep one DownloadCallback per request and have each screen pass its own. That fails because screens come and go while a fetch runs. Instead I'll keep a CopyOnWriteArrayList of listeners. Registration is idempotent, and removal is safe while a loop is walking the list. Beside the listeners I'll keep two ConcurrentHashMaps, one for status and one for percent, so a freshly bound list item can read the current state. Status constants run from NONE to DONE, and an unknown or null package reports NONE and 0. Callers use several names for the same operations, so `download`, `registerCallback`, `getDownloadStatus`, `getState` and `getDownloadProgress` simply delegate. Those broadcasts call `onProgress(pkg, percent)` and `onFailed(pkg)` on the listeners, and I need to confirm that DownloadCallback declares those signatures alongside the byte-level ones.

There are some edge cases to handle. A total of zero or less gives 0 rather than dividing by zero. Percent during transfer is capped at 99, so 100 only ever means the success path ran and the status is DONE. The status is WAITING from queueing until the first progress tick, then LOADING. On success or failure the entry leaves `running` before listeners hear about it, so a retry from inside a failure handler is not swallowed by the duplicate check. Failure sets FAILED but leaves the last percent in place. Listener calls probably arrive on the main thread through the existing post path, and I should verify that before UI code relies on it.

Other code has to follow. The store and collage screens must register in their lifecycle and unregister when they go away, or the singleton's list will keep them alive. MagazineCache probably needs to pick up new packages after DONE, and that still needs a look.

A test should pin down several things. Two starts for the same package queue only one task. Progress never reports 100 before success, and zero-total progress reports 0. Status moves from WAITING to LOADING to DONE, or to FAILED on error. An unknown or null package reads as NONE with 0 progress. Adding the same listener twice delivers each event once, and a removed listener receives nothing. After a failure, a new start is accepted.